Tapping the previous or next month quickly on the check calendar sometimes leaves the screen showing the wrong data. A slower, earlier load finishes after a newer one and overwrites the calendar statuses and check records with a stale month or date. Only the most recent load request should be allowed to update the repository and UI state, so the display always matches what the user last asked for.

Each call to loadCheckData starts a separate coroutine through safeLaunch. Inside it there are two suspending fetches in a row: first the date range for repository.monthStartText and monthEndText, then fetchStudentByDate for repository.selectedDateText. After each one the code writes shared state: applyStatuses on the repository, then selectedIndex and the UI state. Nothing stops an older coroutine from resuming after a newer one. The old fetch can then call applyStatuses, or overwrite the records, with results from a month the user has already left.

I'll keep an integer generation counter in the view model. Each load increments it and keeps a local copy. After each suspending fetch, if the copy no longer matches, the coroutine returns early. This needs no Job handle or cancellation plumbing. It also keeps the current prev/next action handling before the fetches as it is. Because the check sits right after each await, a stale load never applies statuses or selection.

Edge case: a superseded load exits while LoadState is Loading, but the newer load set Loading itself and will finish the state. Incrementing the counter from several coroutines probably happens on the main dispatcher; that is worth confirming.

A test should start two loads, let the second finish first, and then assert that the first does not change the repository or the state.